Camera capture misbehaves in several ways. A photo's compass heading can be stamped with a value read after the shutter fired, not at it. Video recording crashes on devices that report no separate list of supported video sizes. Front-camera videos play back rotated wrongly, while photos from the same camera come out right. When recording fails to start, the camera stays unusable. When stopping fails, including when the thumbnail cannot be written, the caller is never told. Photos should carry the heading from the moment of capture, recording should work and clean up after itself, and failures should reach the caller.

In onPictureTaken the best known location is captured right away, but the heading is not. The background runnable that decodes and rotates the bitmap reads the magneticNorth and trueNorth fields whenever it gets to run, and those fields keep changing as the sensors report. So the heading stored with the photo can drift from the one at the shutter. I will copy both fields into finals next to the location. Inside run() I will declare locals with the same names, so the rest of that body picks up the snapshot without any edits. That is less churn than renaming every use further down.

On the recording path, getOptimalSize is passed whatever getSupportedVideoSizes returns. That method can return null on devices where video sizes are the same as preview sizes, and getOptimalSize probably does not expect null. When the list is null I will fall back to previewSize, which is the natural answer for those devices. For rotation, the recorder currently gets displayOrientation as its hint. For the back camera that matches the photo rotation. For the front camera the preview angle is built for a mirrored display and differs from the angle the photo is rotated by, so playback comes out wrong. I will read CameraInfo for cameraId and, for a front-facing camera, use (info.orientation + getRotationDegrees()) % 360. The back camera keeps displayOrientation. I still need to check that this matches the formula the photo path actually uses.

Resource handling is the bigger problem. camera.unlock() runs before the recorder is set up. If setup then throws, the catch only logs and rethrows, which leaks the MediaRecorder and leaves the camera unlocked. I will release the recorder and call camera.lock() in that catch. The later catch, around starting, also needs to release the recorder. Whether it should relock the camera depends on what happens between the two blocks, so I want to look at that again. In stopRecording the recorder is stopped but never released, so I will release it right after stop().

Errors on stop are swallowed in two places. A failed thumbnail compress does a bare return, and the outer catch resets the visualizer state and then returns normally. I will rethrow the thumbnail exception so it reaches the outer handler. After that handler's mode-specific cleanup, I will rethrow, wrapping a non-Exception Throwable in an Exception. The finally block still clears recording and stopping, so the state flags stay consistent. I need to confirm that callers of stopRecording handle the exception now that it propagates.

Tests should cover a few things. The heading saved with a photo must be the value at the shutter even if the fields change before the runnable runs. A null video size list must record at the preview size. The front camera must get the computed orientation hint. A failure during recorder setup must leave the camera locked and the recorder released. A thumbnail failure during stop must surface to the caller while recording and stopping end up false.